In the pattern screen tests, the rotation test for the sounding alarm writes the stored pattern and builds the activity inline, repeating what the shared store-and-start helper already does. The test class should have one place that stores the pattern and launches the screen in a given mode. Otherwise the setups can drift apart and the tests become harder to maintain.

Today storeAndStart(mode) commits "PATTERN" to prefs and launches through start(intent), returning only the PatternActivity. The rotation test, rotatingTheSoundingAlarmLeavesNothingOfTheOldScreenRunning, needs the ActivityController so it can call recreate(). Because the helper hides the controller, the test repeats the prefs write and the Robolectric.buildActivity(...).setup() call with PASSWORD_MODE_TYPE 1. I want to pull that setup into one helper that returns the controller. storeAndStart then becomes a thin call that takes get() on it, and the rotation test calls the new helper with mode 1.

storeAndStart currently goes through start(intent), so I should probably check that start does the same thing as buildActivity(...).setup(). If start did more, switching storeAndStart would change behaviour for its callers. The start helper stays in place for tests that launch without a stored pattern. No assertions change. The rotation test should still check that the old screen's mPlayer and mFlashLightThread are gone after recreate(), and the existing storeAndStart tests should keep passing unchanged.